The parameter `voice_markers` in `saveMarkerNoteRow` of MarkerNotesManager has a misleading name. It holds one MarkerVoiceData object, not a set of markers. It should have a plain, accurate name, in line with the naming cleanup going on across the marker-notes and related classes, so readers do not misread what it carries.

`saveMarkerNoteRow` takes a `MarkerVoiceData voice_markers` argument. It passes that argument unchanged to `database.saveMarkerNote(_id, values, tags, voice_markers)`. The name suggests a collection of markers, but the type is a single voice-data object. It also breaks the camelCase style that sits beside it, such as `markedDate`. The same kind of cleanup is being done elsewhere: `sql` becomes `table` in the database's `update` and `insert`, and `mCreator` becomes `script` in the helper. So I want this one to match. I am renaming it to `voice`, which is short and fits the type.

The parameter is private to the method, so callers pass it by position and nothing outside needs to change. The only other use in the method is the forwarding call, which has to use the new name. Behaviour stays the same: the same values, tags and voice object reach `saveMarkerNote`, and the returned id is still handed back. No new test is needed beyond a compile and the existing save tests.